When a teacher publishes a red packet, it reaches the students, but nothing checks that it goes away again. Once its time is up, the red packet screen should close on the student's pad and not linger. The room test should prove this, alongside the other toolbox behaviours.

Today LiveRoomToolboxTest follows a red packet from the teacher to a student. It asserts that a RedPacketFragment is showing with its rob button enabled, and that the room's redPacket amount is 10. It never checks what happens once the packet's time runs out. I want to advance the test scheduler a second at a time, twenty times, and then assert that no RedPacketFragment remains in the student activity's fragment manager. Stepping one second at a time probably matches how the countdown ticks better than one large jump would. I will also update the class comment to describe the closing.

Closing is probably signalled through switchRedPacketUI with false and possibly no model. That is likely why LiveRoomActivity's override now accepts a nullable LPRedPacketModel and passes the pair on to action2RedPacketUI as it is. The observer side of that signal still needs a look, to confirm it copes with a null model.